Across the codebase, overridden and local parameters are named with a generic `obj`, which says nothing about what the value is. Names should say the role: `event` in event handlers, `o` in equals, `tag` in skin apply callbacks, `param` in background loaders. This makes handlers easier to read.

In MusicSetFragment, `onEvent(Object obj)` passes `obj` to the superclass. It then checks whether `obj` is a `ViewModeMenu.ViewModeEvent` whose set id equals `musicSetId`, and if so calls `refreshLayoutManager()`. If `obj` is a `FlagHolder` instead, it calls `loadData()`. The name `obj` hides that this is always a dispatched event. I am renaming it to `event` in the signature, the super call, both instanceof checks and the cast.

This is a rename only. The dispatch order, the set-id comparison and the super call stay exactly as they are. Java matches overrides by type, not by parameter name, so renaming cannot break the override. The same convention goes into the other `onEvent`, `equals`, `apply` and `loadInBackground` overrides across the project. No test needs to change beyond confirming that the project still compiles and the event handling behaves the same.